The UI test helpers reach into private framework fields by reflection, so the job tests have to declare `throws Exception` without needing it. The helpers and tests should drop that reflection and the needless checked-exception clutter, so the tests read plainly and break less often.

Both tests in SearchJobTest, searchListsResultsOrOffersAnotherSearch and drawerOpensAtRootAndLocksOnSubScreens, declare `throws Exception`. They probably have to, because they call AppTestBase.animate. That helper reads View.mAttachInfo and its mDrawingTime through reflection so it can set the frame time the way ViewRootImpl would. Everything in these tests that could throw a checked exception seems to come from that reflection.

I am changing animate so it only idles the main looper for 17 ms per frame and draws the decor view, 60 frames in all. It no longer touches mDrawingTime. I still need to confirm that animations advance without it.

Once animate stops throwing, the `throws` clause here serves no purpose, so I remove it. BusinessPageJobTest gets the same cleanup. The file will only compile if startMain, waitUntil and the other helpers these tests use throw no checked exceptions, so I will check each of them.

The database reset in AppTestBase is different. It still uses reflection on AllInDataBase.mInstance. I am moving it into a shared closeDatabase that keeps `throws Exception`, and DatabaseRulesTest will use it instead of its private reopen. The drawer-lock and search assertions themselves stay as they are.